The board's accessor for its unit size is named getCellSize, but it returns unitSize, not a cell dimension. Callers across the effects code read it as if it were the cell side, next to the real cellSide field. It should be renamed to match what it returns, so sizes are no longer mixed up.

In GameBoard, getCellSize() returns this.unitSize, while the board also exposes a cellSide field. Several callers use both side by side. DebrisBurst, WireCage and DebrisCage take scale from cellSide and radius from getCellSize(). ArrowHint takes tileHeight from cellSide and tileWidth from getCellSize(). With those names, a reader can easily think the two values are the same thing or are swapped. FlashIcon.trigger() uses the accessor twice: once as the base size s, whose comment relates s to 7*s, and once in flash.setScale. I'm renaming the method to getUnitSize() so the name says what it returns. The rename changes no behaviour.

Since the method is public and final, every caller has to be updated together, or the build breaks. After that I still need to search the whole project for any remaining getCellSize references, including reflection or string lookups, which the compiler won't catch. Because the returned value stays the same, a test only needs to check that getUnitSize() equals the board's unitSize and that the effects keep the same scale and radius as before.